The fiat action row and several sibling composables declare their modifiers through short, unclear names: a modifier is typed as `androidx.compose.ui.h` and its starting point as `androidx.compose.ui.h.a.a`. Anyone reading or changing the deposit, withdraw and cancel button layout has to guess that these are Compose modifiers. They should be named plainly as `Modifier` and `Modifier.Companion`, the same way in every composable that builds them. The goal is readability and consistency. What the UI does must not change: button sizes, spacing, weights, test tags and click handling all stay as they are.

In `FiatActionButtons.invoke`, the row and its three buttons are built from modifiers. Each one starts from a companion stored as `androidx.compose.ui.h.a.a`. The width modifier comes from `k3.d(companion, 1.0F)`. The materialized modifier comes from `androidx.compose.ui.g.c`. The deposit button is tagged "depositButton" through `r3.a` and sized 80 by 60 with `k3.a`. The withdraw button gets 12 of horizontal padding through `r2.h` and weight 1 with fill true through `ProvinceModifiers.weight`. The cancel button is also sized 80 by 60. Apart from the companion, which is typed `androidx.compose.ui.h.a`, every one of these locals is typed `androidx.compose.ui.h`. Nothing in that name tells a reader it is a modifier.

My plan is to declare these locals as `androidx.compose.ui.Modifier` and take the companion from `androidx.compose.ui.Modifier.Companion`. Companion, row, materialized, deposit, withdraw and cancel all change. The calls, their arguments, the 3072 and 0/1020 flags, and the measure-policy setup stay exactly as they are. I could leave the types alone and only improve the comments, but the comments already explain intent. The unclear type name is what slows a reader down. Renaming only the local variables would not help either, because the type is the confusing part.

This file cannot be changed alone. `FiatWeightedButton`, `RangeValueLambda`, `PriceInputColumnContent` and `NameConsentContent` build their rows the same way, so they get the same change. In the files that combine modifiers directly, the chaining call `S0` becomes `then`, as in `confirmPadding.then(new z1(...))` in `FiatWeightedButton`. This file passes its modifiers straight into helpers and never chains one explicitly, so there is no such call here.

The main risk is type agreement. I still need to check that `k3.d`, `k3.a`, `r3.a`, `r2.h`, `ProvinceModifiers.weight`, `androidx.compose.ui.g.c`, `ResourceIconButtons.ResourceIconButton` and `ButtonKt.TertiaryButton` accept and return the `Modifier` type. If any helper still declares the old type, the build breaks at that call site, so those signatures probably need the same rename. The further files outside the fiat row that take part in this rename also need a look, so that no reference to `androidx.compose.ui.h` is left behind.

Nothing should change at runtime, so tests should pin down the layout as it is today. A UI test should find the button tagged "depositButton" and confirm it is 80 by 60. It should confirm the cancel button has the same size, and that the withdraw button fills the width left between them, with its 12 of horizontal padding. Clicking each button should still call the matching callback. A clean compile of all the touched composables is the first check, since a missed signature shows up there.